Tapping a floating window does not fire its click listener. A tap inside the window is swallowed, and a tap outside the drawing rect triggers the click instead. A tap inside should click the window's view, a tap outside should not, and a test should guard this.

In the touch handler's gesture listener, onSingleTapUp checks isTapInside on the tap's coordinates. When it returns true, the method just returns true and consumes the event. Only the else branch calls performClick on the active window's view. The comment there even records the backwards behaviour. The fix is to negate the condition, so that an outside tap is consumed without a click and an inside tap runs performClick. I keep the fallback of returning false when there is no active window, and I drop the stale comment. Flipping the branches would work too, but negating the check keeps the structure the same.

The test file has a drag helper but nothing for a plain tap. I'll add a tap helper that dispatches ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart. The test shows a 60×40 FrameLayout with a click counter and waits for the window to settle. A tap at (20,20) should count one click. A tap at (200,20), outside the width, should leave the count at one.